Numeric wrapper fields such as Integer, Long or Double are not stored in MongoDB as plain numbers. They are Java-serialized instead, so they are unreadable in the database and cannot be queried. References to nested saved objects whose class is a nested class also record a class name that probably cannot be loaded again. Numbers should be stored as they are, and documents written under the old scheme must still load.

The problem is in `isAutoMappedType`. It tests `clazz.isAssignableFrom(Number.class)`, which reads the relationship backwards. It is true only for `Number`, `Object` and `Serializable`, never for `Integer` or `Long`. Wrapper types therefore skip the auto-mapped path and get serialized, while a plain `Object` property is wrongly treated as auto-mapped. Flipping it to `Number.class.isAssignableFrom(clazz)` fixes both cases. Primitives were already covered by `isPrimitive()`. Existing documents still hold the serialized form, a DBObject, for wrapper fields. On read, I only take the value directly when it is not a DBObject. Otherwise it probably falls through to the existing deserializing branch, so old data keeps loading. The guard sits on the read side only, because every new write produces a plain value.

I also change the nested-reference `_class` from `getCanonicalName()` to `getName()`. For a nested class the canonical name uses a dot where the binary name uses `$`. Loading by that name probably fails, so I should check how `_class` is read back. A test should serialize an object with int, long and double fields and assert the stored value is the plain number. It should then read the object back and get the same values. It should also replace one field with a `_ser` DBObject and check that it still deserializes to the right number.